NumericBox is meant to accept decimal values whenever its input type allows them, but today it only works with whole numbers. Entering or stepping a value with a decimal point, including the "0." produced when the user types a lone ".", makes the widget throw because everything is parsed as an integer. I want the widget to handle decimals in that case: the reduce and add buttons should step decimal values by one, and typed decimals should be checked against minNumber and maxNumber. The integer input type should behave as it does now.

The add and reduce handlers branch on whether inputType equals InputType.TYPE_CLASS_NUMBER, but both branches call Integer.valueOf on the text. The comment there even notes that text with a decimal point throws whatever the input type is. The afterTextChanged watcher has the same problem. It rewrites a lone "." to "0.", and the replace re-enters the watcher, where Integer.valueOf("0.") fails. So any decimal-capable configuration is broken on the first dot. The only case that works is plain integer entry.

I'll keep the integer branch exactly as it is and switch the non-integer branches of both buttons to Double.valueOf, so decimals are parsed and stepped by plus or minus one. In the watcher I'll parse with Double.valueOf for every input type. A whole-number string parses fine as a double, and the comparisons against maxNumber and minNumber still work through numeric promotion. I could parse with Double everywhere, but then the integer branch would write values like "3.0" back through String.valueOf, so the integer path stays on Integer. I'll also update the class doc and the two stale comments so they describe the new behaviour. One side effect: String.valueOf on a Double turns a stepped "2" into "3.0" in decimal mode. I think that is acceptable there, but I should check how listeners consume the value. They may still expect an Integer, and that would need a look in the listener interface and the code after the clamp.

Tests should cover several things. Typing "." in a decimal input type should yield "0." without an exception. Add and reduce on "1.5" should give "2.5" and "0.5", respecting maxNumber and minNumber. A typed value above maxNumber should be clamped. The integer input type should still produce "3" from "2", not "3.0".